The login repository is hard to read and maintain because it refers to its networking and reactive types through short, unclear names, such as single-letter packages and one-letter methods, instead of the RxJava 3, OkHttp, AndroidX and Retrofit APIs the app depends on. It also reaches the Retrofit client through an accessor that differs from the one the splash repository is moving to. The login flow should read and build against the real library APIs and share one client accessor. Its behaviour must stay the same: one new holder per call, a success or error result, and nothing set when a step is null.

Today `login` wraps the id, password, device id and FCM token as four separate JSON request bodies. It builds the API service from `RetrofitClient.INSTANCE.getInstance()` and gets back a value of type `c_2<UserInfo>`. It then calls `j()`, `k(a_2.a())`, `d(b_2.c())` and `h(...)` on that value, and writes into the holder with `i(...)`. Each step is null-checked, and the holder is returned whether or not anything was set. None of those names says what it does. I can only read the chain as "convert, schedule on a background pool, observe on the main thread, subscribe" by matching it against the splash repository.

The cause is that this file does not use the real API names. `c_2` is a `Flowable`, `f_2` an `Observable`, `a_2.a()` is `Schedulers.io()`, `b_2.c()` is `AndroidSchedulers.mainThread()`, `MediaType.Companion.b` is `parse`, and the LiveData `i` is `setValue`. I will replace each name with its proper RxJava 3, OkHttp and AndroidX form. That gives `toObservable()`, `subscribeOn`, `observeOn` and `subscribe`. It probably also makes the file compile against the declared dependencies rather than against names that only happen to line up.

For the client, I will switch to `RetrofitClientInstance.Companion.getRetrofitInstance().create(...)`, which is the accessor the splash repository is also adopting. One way to reach Retrofit is better than two, and `create` reads better than the short method the splash code used. I am not restructuring the flow. I could drop the null checks or return the `Observable` directly, but that would change what callers see. This task is about names, so the null guards and the empty-holder-on-failure behaviour stay.

Some edge cases need care. `setValue` must run on the main thread. That holds because `observeOn(AndroidSchedulers.mainThread())` comes before `subscribe`, so I will keep that ordering. The error branch still turns a null throwable message into the text "null" through `String.valueOf`, and passes null as the data. The raw `Observable` type means the lambdas still need their `(UserInfo)` and `(Throwable)` casts. The splash repository needs the same replacements. The utility's toast and alert code also moves to the Alerter and MotionToast names, and other callers of the old client accessor still need a look.

A test should pin down a few things. A successful emission sets a success resource that carries the `UserInfo`. An error with a null message sets an error resource whose message is "null". Each call returns a distinct holder. The four parts are sent with the "application/json" media type. With Rx schedulers overridden to run immediately, the test can also confirm that values arrive through `setValue` without a thread violation.